When a two-feed chain gets a reply that fails to parse, the app gets stuck. The loading indicator never clears, no page opens and nothing tells the user. A failed parse should end the wait and show the usual network error, so the screen is not frozen.

In DriverScreen's branch that handles the chained pair of feeds, each parse bumps responseCount inside its own try block, and a ParseException is swallowed. Only when responseCount reaches 2 do we open the page and call Screen.setLoading(false). If either parse fails, the method falls through and nothing clears the busy flag. The comment above the check even says so. The later feed branches already open their page and clear busy on failure, so only this one is left hanging. I'm adding an else branch that clears loading and calls Screen.showMessage with the translated "|:network_error" text and Icon.png. I'm not opening the page, because it would have half its data. The comment needs rewording to match.

The same pattern appears on the other BasePage screens, so each needs the identical else branch to stay consistent. The test should build every such page, set loading, feed an unparseable DataPacket to the first feed, and check that loading clears and the network error message appears.